Each time the questionnaire list is refreshed, the current and past lists attach a fresh repository result to their live data but never drop the earlier ones. After a few refreshes, stale results from earlier fetches can still arrive, sometimes with old date filters or appointment ids, and overwrite the cached list or post duplicate updates. Refreshing should make only the most recent fetch for each list drive what the screen shows, so the current and past lists always reflect the latest request.

Right now `fetchQuestionnaireCurrent` and `fetchQuestionnairePast` each call `questionnaireRepository.getQuestionnaireList` and hand the returned LiveData straight to `addSource` on `questionnaireCurrentListLive` or `questionnairePastListLive`. Nothing keeps a reference to that LiveData, so it can never be removed. The MediatorLiveData keeps every source it has been given. Each call to `fetchQuestionnaireList` adds another observer. A late emission from an older request, built with an earlier `questtionnaireFromDateTime`, `questtionnaireToDateTime` or `appointmentId`, still runs the same callback. That callback clears and refills the cached list and posts a change signal.

The fix is to remember the previous source for each mediator and remove it before adding the new one. I keep a nullable remover lambda per list, `removeCurrentSource` and `removePastSource`. Each one closes over its own source and its own mediator, so I don't need to hold the LiveData type separately. I call it first, then fetch, then store the new remover, then `addSource`. On the first call the remover is null, so nothing happens. Another option is to give the repository call a cancellation hook, but that reaches outside this class. Dropping the observer is enough to stop stale emissions from reaching the UI.

One edge case needs a check. If the repository hands back the same LiveData instance on each call, removing it and then re-adding it is still valid. A test should call the fetch twice and emit on the first source afterward. The list and the posted value should stay unchanged. It should also check that emissions from the second source are still handled, for both the current and the past list.